Tab2Fragment carries two public static helpers that wrap its own private state. One is an accessor that hands back the fragment's adapter. The other is misleadingly named: it is called reloadData, but it only shows an ad and loads no data. The fragment's anonymous click listeners go through these helpers instead of using the fragment's members directly. This makes the public surface noisier and the listener code harder to read, and anyone reading a call to reloadData is misled about what it does. The fragment should keep exactly the same behaviour while exposing no such indirection.

Right now Tab2Fragment has two public static methods. getAdapter(Tab2Fragment) returns the private adapter field, and reloadData(Tab2Fragment) just calls showAd(). The anonymous listeners use them. The item-click listener fetches the tapped GonglueEntity through getAdapter and starts ZixunDetailActivity with "title" and "content" extras. It then calls reloadData. The btnNotice and btnSummary listeners each start ZixunListActivity with a title and type, and then also call reloadData. In Java, an anonymous inner class can already read the enclosing instance's private fields and call its methods. So these helpers add nothing except a misleading name and public API that no one should depend on. The same cleanup is happening in HomeFragment and JiluFragment, where similar static accessors are going away.

I'll delete both static methods and have the listeners use adapter.getItem(pos) and showAd() directly. Keeping them and only renaming reloadData would be the smaller change, but it would still leave a public static wrapper that exists only to reach private state. Resolving adapter and showAd() from inside the anonymous classes goes to the enclosing Tab2Fragment. That is the same instance the helpers received, since Tab2Fragment.this was always the argument. The order stays the same: the activity start is requested first, then the ad. The existing comment about the ad being requested after the new screen starts still holds. The adapter field is still read when the click happens, not captured earlier, so timing matches the current code.

Because the methods are public static, I still need to search the project for any other caller of Tab2Fragment.getAdapter or Tab2Fragment.reloadData before removing them. Such a caller is probably unlikely. A test should pin down a few things. Tapping an item opens the detail screen with the right title and content. Each button opens the list screen with its title and type. showAd is invoked once per click, after the activity start.